In the photo layout jigsaw screen, filters can end up on the wrong picture or crash the screen. When I pick a filter on one piece and then deselect it or select another piece before the filter finishes, the result lands on whatever piece is selected at that moment. The filter panel also stays open after deselecting, so I can tap a filter with no piece chosen. Filtered results should only ever apply to the piece they were started for. Deselecting should close the filter panel, and loading the photos should not race with the rest of the screen.

Today the filter path copies bitmaps.get(degreeIndex) into a mutable ARGB_8888 bitmap, runs PhotoProcessing.filterPhoto on the io scheduler, and in onNext on the main thread does bitmaps.set(degreeIndex, bitmap) and puzzleView.replace(bitmap). The index is read again when the result arrives, not when the filter starts. If the selection changes while the filter runs, the result overwrites the wrong slot in bitmaps and replaces whatever piece is now selected. onPieceUnSelected only toggles ll01 and llEditMenu. It leaves degreeIndex at its old value and layoutFilterAdd visible, so a filter can still be started against a stale index.

My fix is to capture the index in a final local when the filter starts and compare it with degreeIndex in onNext. If they differ, I drop the result. I considered writing to bitmaps at the captured index even after the selection moved. But puzzleView.replace acts on the currently handled piece, so the stored bitmap and the displayed piece could disagree. Discarding is simpler and consistent: a failed filter already leaves the piece unchanged, and a stale one is treated the same way. In onPieceUnSelected I set degreeIndex to -1 and hide layoutFilterAdd. That way the check also rejects results that arrive after a deselect, and the panel can't launch a filter with no piece. Deselecting and then reselecting the same piece before the result arrives still lets the result apply. That is fine, because it is the piece the filter was made for. Any other code that reads degreeIndex needs a look to be sure it tolerates -1, though the panel being hidden probably covers the filter entry.

In setMoreLayout, the worker thread currently appends straight into bitmaps while the UI thread may read it, for example through get(degreeIndex). I decode into a local list and call bitmaps.addAll on the UI thread inside the existing runOnUiThread, before the puzzleView.post that calls loadPhoto. This keeps pathList order, so bitmaps[i] still matches piece i. degrees is still filled on the worker thread, so whether it has the same exposure needs a look. I also update the comment to say the list is handed over on the UI thread.

Tests should pin down three things. A filter result that arrives after switching pieces leaves both pieces and bitmaps unchanged. A result that arrives after deselecting is ignored and the filter panel is hidden. After loading, bitmaps has one entry per path, in order.